In TestHundredTimes.main, the two local timing variables for the polling loop (the sleep interval and the report interval) start with a capital letter. That reads like a type or constant and breaks the lower-camel-case convention used for locals, so style checks flag them. Rename them so they follow the convention. The test harness must behave exactly as it does today.

Inside main, SleepUnit holds 1000 and ReportUnit holds 10000. The while loop sleeps SleepUnit each poll and increments cnt. On every ReportUnit/SleepUnit-th poll it prints the number of finished jobs, with elapsed seconds computed as cnt*SleepUnit/1000. Nothing is wrong at runtime. The names are simply capitalised like types, which is misleading and trips style checkers. The options are turning them into static final constants with upper-case names or just lower-camel-casing the locals. I prefer the smaller rename to sleepUnit and reportUnit. They are locals in main, and promoting them would change scope for no gain.

All uses live in this method: the declarations, the Thread.sleep call, the modulo guard and the println. Each one has to be renamed. The explanatory comment above the modulo mentions both names, so it should be updated too, or it will describe variables that no longer exist. Its warning still stands: reportUnit must not be smaller than sleepUnit, otherwise the divisor is 0 and the modulo throws ArithmeticException. There is no behavioural change to test. A successful compile and the same "After N seconds" output cadence, one line every 10 polls, are enough confirmation.